Drawable resource IDs such as the notification stop icon, button backgrounds, menu icons, day-of-week icons and widget backgrounds are grouped under a class named for view IDs. That name misleads anyone looking up a drawable. They should be referenced under a name that clearly says they are drawables.

Right now NotificationHelper builds its stop action from ViewIdsExtra.stopIcon, and other classes pull backgrounds and icons from ViewIdsExtra the same way. Every one of these values is a drawable handed to setBackgroundResource or used as an icon. None is a view ID of the kind kept in ViewIds. The shared "ViewIds" prefix invites confusion between the two groups. Giving the constants their own drawable-named holder, DrawableIds, keeps the separation the project already follows with LayoutIds, ColorIds, ArrayIds and ImageIds.

This is a pure rename. The stop action still uses the same icon, the "Hentikan Notif" label and the same PendingIntent. The same holds in the other callers: the dialogs, the tool menu grid, the schedule day icons and the widget background array. Every importer has to switch at once, or the build breaks. The constant definitions probably also need moving or renaming in their own file, which I still need to check. No behaviour changes, so the real check is that the project compiles and resources resolve as before.